The clustered-location bottom sheet on the map has fallen out of step with the rest of the app. It still relies on older binding, image-loading and font helpers, an outdated way of getting a currency's locale, and a close-button id that no longer matches. Other sheets and the map cluster renderer have already moved to the shared equivalents. This sheet should use the same shared pieces, so that it builds, looks consistent with the rest of the app (title and body fonts, thumbnails) and formats prices the same way as the map markers. Its behaviour should not change.

Today the fragment gets its binding through FragmentViewBinding, loads each space's optional thumbnail with NetworkImage, and styles text with titleFontFamily for the header and bodyFontFamily everywhere else. In onViewCreated it builds priceFormat from spaces.first().currency.locale, and setupUI wires binding.closeButton to dismiss(). All of these names live in an older helper layer or an older currency shape. Nearby code has already moved off them. HowCanWeHelpBottomSheetFragment now uses FragmentViewBindingDelegate, soleilFamily and a cancel button, and MapClusterRenderer gets its currency through currency.toJavaLocale(). That leaves this sheet as the odd one out, and it probably will not compile once the old names go.

The fix is to point each use at the shared equivalent. The binding delegate becomes FragmentViewBindingDelegate. The thumbnail goes through YpsAsyncImage from the app's common compose package, with the same url argument and modifier chain. The header text, which is the 15sp bold title, takes montFamily. The badge label, the space name, the distance text and the bold price text take soleilFamily. The close listener moves to binding.cancel, which I expect matches the button id in the clustered-location layout, though I still need to check that layout. The price locale comes from currency.toJavaLocale(). That is the same call the cluster renderer now uses for the currency, but the renderer keeps the UK layout, so the sheet and the markers should agree on decimal places but not necessarily on layout or symbol.

I could keep the old names alive with thin aliases or wrapper functions so that this file needs no edits. I don't want that. The other call sites have already been moved to the shared helpers, and a set of aliases would keep two vocabularies for the same fonts and image loading. Picking montFamily for the title and soleilFamily for body text also makes the brand typography explicit, where the generic title/body names hid which font was in use.

Some behaviour should stay exactly as it is. The spaces list still falls back to empty when the argument is missing. The comment still warns that first() throws on an empty list, so a caller that opens the sheet with no spaces will still crash. This work does not address that. priceFormat is still lateinit and is still assigned before setupUI, because SpaceRow reads it during composition, so that ordering must not move. The thumbnail is still wrapped in thumbnailIconUrl?.let, so spaces without an icon show no image, and the swap to YpsAsyncImage must keep that. Every row still uses the first space's locale for its price, which is deliberate according to the comment.

Beyond this file, the layout XML needs to expose the close control under the id cancel. Any remaining callers of the old font, image and binding helpers need the same treatment before the old helpers can be removed. I should also check that toJavaLocale() returns the same locale the old locale property did for each supported currency. Otherwise prices would quietly reformat.

A test should open the sheet with two or three spaces that share a currency. It should check that the header, names, distances and prices render, that a space without a thumbnail shows no image, that the formatted price uses the currency from toJavaLocale(), and that tapping the cancel button dismisses the sheet. A second case with spaces in a non-sterling currency would confirm that the decimal places match what the map markers show for the same spaces.